On the commercial property, tower and unit screens, fields that point to a contact (the estate management company, building landlord, property agent, and the unit's prime landlord) do not show that contact's name. This applies to the detail pages, the "more detail" list and the tower edit form, including after a tower draft is pulled from the server. Each of these fields should show the linked contact's name wherever it appears. The value saved should still be the link to the contact. Users need to see who the landlord or agent is without looking up record ids.

The commercial screens read look-up fields such as Estate_Management_Company__c, Building_Landlord__c, Property_Agent__c and the unit's Landlord__c. As far as I can tell, they show whatever the field itself holds, which is the related contact's id and not anything a person can read. The existing test for these screens only creates properties, towers and units with plain names and an estate type, so nothing there catches this. The tower draft-pull test also only checks the tower name and address after the pull, not the estate company.

The cause is probably that each screen's query or mapping takes the look-up id and passes it straight to the display model. It never follows the relationship to the contact's Name. I plan to have the data the screens read carry the related name next to the id. The display then uses the name, and the id stays as the stored value. The other option would be a separate lookup per field after loading, but that adds extra requests for each screen and makes timing in the form harder. Reading the name together with the record seems simpler, though I still need to check how each screen builds its query before committing to that.

The edit form needs the most care. The tower form should show "Mei Chan" and "Harbour Estates" as text, but saving must still write the contact ids. Otherwise an unchanged save would replace a link with a name. The pull flow that replaces a draft with the newer server version has to load the same names. If it does not, a pulled form would show ids again even though a freshly opened form shows names.

There are several edge cases. The second tower, South Wing, has no contact look-ups at all, so an empty relationship has to show as blank and must not fail. A contact reached through more than one field, like Mei Chan as landlord of the property, the tower and the unit, should resolve the same way each time. Labels differ between screens: the unit shows "Prime Landlord:" in its base info list, while the property's more-detail list uses "Building Landlord", "Property Agent" and a string resource for the estate company. I should match those labels and not invent new ones.

Other parts of the app probably need changes as well. These include the queries or mappers behind the commercial property detail, the tower form and its draft pull, the unit detail, and the more-detail adapter's data for both unit and property. The fake server used in tests also needs to answer relationship fields when it stores a look-up to a Contact record.

In the tests, I will give the draft-pull check an estate company and expect "Harbour Estates" in the pulled form. The commercial test will create three contacts and link them to the property, one tower and the unit. It will then check the tower edit form, the unit's "Prime Landlord:" entry, and the property's more-detail entries. Those entries are "Tom Lee" as agent, "Harbour Estates" under the estate string and "Mei Chan" as building landlord. The test will also take a screenshot of the property more-detail list.